During doorbell setup, once the phone has joined the camera's own access point (the networks whose names begin with DOORBELL or NOIP), the app is supposed to notice this and move the phone back to the user's chosen home Wi-Fi. On many devices this never happens, because the reported network name comes wrapped in double quotes, so the prefix check fails and the phone stays on the device hotspot. Setup should recognise those networks whether or not the name is quoted. Separately, leaving the setup screen should stop it from receiving any further Wi-Fi or multicast events.

Right now the connectivity handling in SetupProcessActivity takes the SSID from connectionInfo.getSSID() on one path and from networkInfo.getExtraInfo() on the other. When the state is CONNECTED, it checks whether that string starts with "DOORBELL" or "NOIP". If it matches, it forgets the "DOORBELL-VEDMVF" configuration and the configuration for mSetupWifiInfo.SSID, then reconnects to the target network through NetworkUtil.connectWifi. Android usually returns SSIDs in double quotes, so the string begins with a quote character and startsWith never matches. The reconnect branch is effectively dead code on those devices.

My fix is to strip the double quotes before the prefix test on both paths. I'm using replace("\"", "") rather than trimming only the first and last characters, because it copes with quoted and unquoted values alike and no DOORBELL or NOIP name will contain an inner quote. I'm leaving the unknown-ssid guard as it is; it only looks at substrings, so quotes don't affect it. A shared helper for normalising the SSID would be tidier, but only two call sites need it, so an inline fix is fine. One thing I haven't settled: getExtraInfo() can probably return null on some states or devices. The current code would already throw in that case, so it needs a look but isn't part of this change.

In onDestroy I also want to clear the listeners on mJAWifiManager by passing null to setOnMultiCastCallBackListener and setJAWifiReceiverAbs. Otherwise callbacks can keep reaching a destroyed activity and hold onto it. It's worth checking that JAWifiManager handles a null listener without crashing when an event arrives later. A test should feed the activity both a quoted and an unquoted "DOORBELL-…" SSID and confirm that connectWifi runs in both cases. It should also confirm that an unrelated SSID does not trigger it.